The shadow renderer builds its gradient colours with a small in-house alpha helper, `AlphaColors.withAlpha`. We want to stop relying on that helper and use the standard AndroidX colour utilities instead. The shadow colours themselves should look exactly the same as they do now.

Today `updateColors` takes the caller's shadow colour and derives three variants from it through `AlphaColors.withAlpha`. `colorStart` gets alpha 68, `colorMid` gets 20 and `colorEnd` gets 0. It then sets `shadowPaint` to `colorStart`. The only thing this file needs from that helper is "replace the alpha byte of this colour". `ColorUtils.setAlphaComponent` from androidx.core does exactly that, so I swap the import and the three calls and keep the same alpha values. Rendering should not change.

The one thing I still need to confirm is that `withAlpha` really replaced the alpha outright. If it scaled or combined with the colour's existing alpha, colours passed in with partial transparency would now render differently. A test should check that each of the three colours keeps the input's RGB and carries exactly 68, 20 or 0 as alpha, even when the input already has partial alpha.

Beyond this file, the build has to depend on androidx.core. If nothing else uses `AlphaColors`, that class can probably be deleted, which needs a project-wide search.